The brand "see more" item in the category list looks correct when first shown, but after scrolling away and back the banner comes back smaller, and it keeps shrinking each time the row is reused. The banner should keep the same square size however often it is rebound.

When an item is bound, the view holder reads the current `layoutParams.width` of what is probably the banner view. It computes a height as width × 369 / 860, then sets the width equal to that height. On first bind the width is the inflated value, so the result is fine. But RecyclerView reuses holders, and on the next bind `params.width` is the already-squared value, not the original. The computation then runs on a smaller number each time, so the banner shrinks with every rebind.

I will read the banner's width once, when the holder is created from freshly inflated views, and keep it as `baseWidth`. Every bind then calculates from that value. I prefer this to hardcoding 860, because the layout stays the single source for the width. The catch is that it assumes the layout gives a fixed pixel width. A `match_parent` or `wrap_content` value would produce a size of zero, and that layout setting still needs a check. A test should bind the same holder twice and confirm the banner keeps identical width and height both times.